Playing a game in the main screen has several rough edges. When words are found quickly one after another, the shown score can count past the real score and keep counting, and closing the game while it is still counting can crash the app from a background thread. A fresh touch sometimes behaves as if it continued the previous stroke, so a plain tap or a drag back to where the last stroke ended is misread. The banner at the bottom is left alive when the screen goes away. The score should settle exactly on the total, and the game should close cleanly.

The score label is animated by a worker thread started on every score change. It sleeps between steps and moves the `score` field one point at a time toward `coins`, looping while `score != coins`. Each step posts a runnable to `handler` that looks up `R.id.score_game` and sets its text. Nothing stops two of these threads from running at once. When words are found in quick succession, two threads step the same field. The increments are plain read-modify-writes, so they can interleave. If the field ever passes `coins`, the `!=` test stays true and the thread keeps counting with no end.

For the counting, I want each step to happen only while the score is still short of (or above) the target. I will make the loops test `score < coins` and `score > coins`. I will also do the step under a lock on the activity, re-checking the bound inside it, so overlapping threads cannot overshoot or lose a step. I considered keeping a single counting thread and cancelling the old one. The re-check is smaller, though, and it matches the code's existing choice of a new thread per call. The comment that warns about overlapping calls then no longer applies, so it can shrink.

The closing path is where things crash. The teardown, probably `onDestroy`, clears fields and swaps the content view to `emptylayout`. The worker reads the `handler` field each time it posts, so once that field is cleared it throws on a thread nobody catches. I will capture the handler into a local when the call starts and post through that. Posted runnables can still run after the layout swap, when `findViewById(R.id.score_game)` returns null. Each of the three setText sites therefore needs a null check, including the one in the final branch.

The same teardown empties `RelativeLayoutDown` to detach the shared banner but never destroys it. I will destroy the `AdView` that sits as the container's first child before removing the views. The pause screens need the same treatment in their own `onDestroy`, so the banner is released however they close, such as on a device rotation, and not only through back. I will check those separately.

For touch handling, on the down event only `x1`/`y1` are set. `endX`/`endY` and `lastX`/`lastY` keep the values from the previous stroke. A tap with no move then reads a segment ending wherever the last stroke ended. A move into the cell where the last stroke ended probably looks like "no change" against `lastX`/`lastY` and is ignored. I will seed all four from the new cell on down, so each stroke starts from itself.

Tests should pin down the following. Dragging all but one word in quick succession should make the shown score reach exactly five points per word. It should stay there after a further wait, not drift past. Clicking the hint icon then finishes the game, and after closing the activity and letting the workers run on, no uncaught exception should have been recorded. A default uncaught-exception handler can collect any crash from the worker threads. For the pause screen, closing it should leave the banner with no parent.